In the room's gift popup, taps on the gift type tabs can be ignored once a tab has loaded, especially when going back to the first tab, so users cannot switch gift categories. Tab taps should work again as soon as the selected tab's gifts have loaded.

RoomGiftPopup decides whether to accept tab taps through its static flag canSwithType. Probably a tap clears it while the tab's content loads, and something is meant to set it back afterwards. That reset apparently depends on a tab being shown again, and the popup's first tab is never re-shown, so the flag can stay false and later taps do nothing. In RoomGiftFragment, the method that builds the pages clamps mCurrentPosition to mFragments.size() - 1, sets the ViewPager item without animation and calls showPage(). This is the point where a tab is really loaded.

I will set RoomGiftPopup.canSwithType to true right after showPage(), with a short comment saying why. This ties the reset to loading finishing, not to visibility. A reset based on a visibility callback or a timer would be fragile. I still need to check the load-failure path, which probably leaves the flag false. A test should open the gift popup, tap a second tab, tap the first tab again, and check that the popup shows each tab's gifts.